The calculator fragments animate their buttons through a helper class named b.s.z, whose methods are just a and b. Readers cannot tell what these calls do. The animations should go through a clearly named helper so the code explains itself, with the same behaviour as now.

Right now this fragment imports b.s.z. In onClick it passes the chosen target and listenerAdapter to z.b, and the listener's work runs when the animation ends. After it sets answerSpinner's adapter, it calls z.a(equationButton, null). The names a and b say nothing, so every reader has to look up the helper to learn that one is a press animation and the other spins the equation button. I am giving them descriptive names: ViewEffects.press for the click animation and ViewEffects.spin for the equation-button animation, both in util. Both keep the same arguments, so call sites change only their names and behaviour should stay the same.

The other option was to leave b.s.z in place and add comments, but that still leaves opaque names at dozens of call sites. Many fragments use the helper. Some import z and some write b.s.z.a/b in full, and each needs its import fixed. Comments that name b.s.z.b should now name ViewEffects.press. I still need to check that nothing else references b.s.z before I retire it. A test should pin down that press still invokes the adapter's animation-end callback and that spin tolerates a null listener.